The cell-factory helpers in TarjetaCompletaControlador are named celdaDescripcionInicio1 through celdaDescripcionInicio5. A reader has to trace each numbered call back to see which combo box it serves: padre, madre, color, raza or lote. Rename them so each name says which combo box it builds cells for. Behaviour must stay the same, and every place that calls or defines them must be updated.

Right now, initialization wires cboPadreIdent, cboMadreIdent, cboColorIdent, cboRazasIdent and cboLoteIdent to the cell factories celdaDescripcionInicio1 through Inicio5 in that order. Each one is a private static method that ignores its ListView argument and returns a FunctionListCell<Seleccion> showing Seleccion::getDescripcion. The bodies are the same, so only the number tells them apart, and the number means nothing. I'll rename them to celdaDescripcionPadre, Madre, Color, Raza and Lote, keeping the mapping 1→padre, 2→madre, 3→color, 4→raza, 5→lote. The converters and the surrounding load order stay as they are.

Because the bodies are identical, one could argue for collapsing them into a single shared factory. I'm keeping five separate methods so each combo box can later get its own cell rendering without touching the others, and so this change is a pure rename. The class has more than one copy of this setup and of the helper definitions, so every definition and every setCellFactory call has to change together. Otherwise compilation fails. The methods are private static, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. There is no runtime change to test. A clean compile and a quick check that each combo box still shows its descriptions is enough.